Calls from the referral dialog into shared UI helpers go through classes with opaque names like j9.b_2 and xv.a_2. The image call and the button call are hard to read and hard to navigate. Point these calls at the shared helpers under their clearer, descriptive names so the dialog reads consistently with other screens. Rendering behaviour must stay exactly as it is.

ReferralDialogContent2 reaches two shared helpers through cryptic holders. It renders the image with j9.b_2.R, passing the image modifier, the view model's current text and details, the composer and 0. It renders the button with xv.a_2.o0, passing the offset modifier and a y1.m0_2 callback built from the view model with 27. The same holders are used in other screens: MobileLoginScreen, FastWithdrawalContent, AuthEmailDialogLambda and LoginScreenWrapper. So this is one rename across the project. Here it means pointing the calls at widgets.PercentFormat and app.ui.widgets.ClickResolver. I keep the method names and arguments, so the call sites stay otherwise identical.

I do not add wrappers or aliases, which would keep two names alive. The arguments, flags and modifiers stay as they are, so the composition does not change. I still need to check that every remaining reference to the old holders compiles against the new ones, and drop stale imports like the one in FastWithdrawalContent. A build plus a UI snapshot of the dialog should confirm the image and button render unchanged.